Across the app's activities, the network-failure toast text is typed out in full at every call site, including its typo "Some thing went wrong with the internet! Please try again later". Every Volley call also repeats the same anonymous listener that stops its one-off request queue once the request finishes. This duplication makes the message hard to correct or reword consistently, and it makes the queue-stopping behaviour easy to get subtly different in one place. The message and the stop-on-finish behaviour should each live in one shared place. What users see and how requests behave must stay the same.

In this splash activity there are two request methods, the category fetch and the app-info fetch, and each handles failure the same way. A parse exception in the success path dismisses the progress dialog and shows a toast via Constant.showToast with the literal string. The error listener shows the same literal and then dismisses. Each method then builds a fresh queue with Volley.newRequestQueue, registers an anonymous RequestFinishedListener that calls queue.stop(), and adds the request. The other activities (channel playlists, playlist videos, Filmon channels, individual links) repeat this pattern nearly verbatim. Some call a local showToast, others call Constant.showToast.

The cause is plain copy-paste. Nothing is broken at runtime, but the message appears in many places. A future fix to the wording would have to touch every one of them, and one could easily be missed. The stop-on-finish block is also six lines of boilerplate that must capture a final local to work. Constant already hosts showToast, so it is the natural home for both a NETWORK_ERROR string constant and a small stopWhenFinished(RequestQueue) helper. I considered sharing a single application-wide queue, which would remove the per-call queue entirely. That changes threading and lifetime behaviour, and the existing comments deliberately describe a queue per call that is stopped once its request has finished, so I keep that behaviour and only factor it out. The constant keeps the exact existing text, typo included, so nothing visible changes. Correcting the wording can then be a one-line follow-up.

The helper has to register the listener before the request is added, as today, so a fast completion cannot slip past it. The parameter type is RequestQueue and the listener is typed RequestFinishedListener<Object>, matching the current generic usage. Once the anonymous listeners go, the local no longer needs to be final. The Request import may become unused in these files and probably should be checked and dropped. Other files that still carry the literal or the listener need the same treatment, and they still need a look.

A test should pin that Constant.NETWORK_ERROR equals the current message exactly. It should also check that a queue passed to stopWhenFinished is stopped after its request finishes, whether the request succeeds or fails. The error paths in this activity should still dismiss the dialog and show that toast.